The photo crop screen leaks file handles and has a couple of small robustness problems. Reading the chosen image's size opens a content stream that is never closed. Saving the cropped bitmap leaves the output file open if compressing fails partway. The "Pack Name" field in the new-pack dialog is not set up as a normal text field, so typing a name may not work properly. A debug log line can crash the screen when the image URI is missing. Streams should always be released, the name field should take text, and logging should never crash.

Right now, when the size of the picked image is read, the code passes `getContentResolver().openInputStream(uriMainImage)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing keeps a reference to that stream, so nothing closes it, and every crop leaks a descriptor. Both places that write `croppedBitmap` to a random `FinalImage….png` under `getFilesDir()` create a `FileOutputStream` and call `fos.close()` only on the success path. If `compress` or `flush` throws, the generic catch logs "Error writing bitmap" and the stream stays open.

I'll switch all three to try-with-resources so the stream is closed on every path. For the input stream, closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and I need `IOException` and `InputStream` instead. The output-stream blocks already catch `Exception`, so the close exception is covered there. Explicit `finally` blocks would also work, but they need null checks and nested try/catch around `close()`, and that is noisier for no gain. `openInputStream` can return null, and try-with-resources skips closing a null resource, so that case behaves no worse than today. I'm keeping the explicit `flush()` calls. They're redundant before close, but they do no harm.

The dialog calls `input.setInputType(InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE)`. That is only a text flag with no class bits, so the editor probably isn't treated as a text field, and the keyboard may not behave as it should for entering a name. Combining it with `TYPE_CLASS_TEXT` fixes that and keeps the auto-complete flag. Separately, the `onCreate` log does `"…" + uriMainImage.toString()`. If `uriMainImage` is null on some path, that throws. Plain string concatenation prints "null" instead, so I'll drop the `toString()`. Whether the URI really can be null at that point still needs a look, but the log should not be what fails.

The same patterns, an unclosed `openStream()` and `fos.close()` skipped on error, appear in the sticker download activity and get the same treatment there. Its null-bitmap handling in `onPostExecute` goes with that. For tests, I'd pin down that the pack-name field's input type includes `TYPE_CLASS_TEXT`, and that saving a cropped bitmap still produces a readable PNG. Observing the leak directly is awkward in unit tests, so it probably isn't worth asserting beyond making sure the success path is unchanged.